The device list screen has several faults. Closing it before the processor service has bound crashes it. When scan results arrive close together, only the last one appears in the list. Tapping a device that was chosen before but is no longer connected does nothing, so the user cannot reconnect to it. Tapping the device that is already connected leaves it shown as not connected.

The screen should close cleanly at any point. It should list every scan result. A tap should reconnect a dropped device and keep a live connection as it is. After the screen is gone, nothing should call back into it.

In onDestroy I call startScan(false) and set processorService.shouldStop without checking the reference. That reference is only set once the binding completes, so closing the screen early throws. I also leave the scan listener registered on the service. Pending work stays on mHandler, and deviceAdapter stays set. Since sRunnable and the adapter are probably static, late scan results can still reach a dead screen. I'll guard the service calls with a null check and clear the listener there. Outside the guard, I'll remove all callbacks and messages from mHandler and null deviceAdapter, so the cleanup runs even when the service never bound.

onScanDeviceReceived writes tempDevice and posts the shared sRunnable 100 ms later. Two results inside that window overwrite each other, and the runnable then runs twice on the same last device. A queue is one option, but sRunnable already reads tempDevice. So each result gets its own posted runnable that captures its device, sets tempDevice just before calling sRunnable.run(), and keeps the same 100 ms delay. sRunnable stays as it is.

In the row click, a holder that is no longer bound gives a position of -1. The code relies on deviceList.get throwing, but updateConnectedDeviceStatus(false) and the scan stop have already run by then. I'll return on RecyclerView.NO_POSITION before doing anything. The same-device check is inverted. It returns early when the tapped device equals connectedDevice and is not connected, which is exactly the case where a reconnect is wanted. I'll flip it so the early return happens only when that device is connected. In that branch I must call updateConnectedDeviceStatus(true), because the status was already set to false above it.

Other screens have the same unbound-service problem. The main screen's exit, reconnect and join-group paths need null checks, and it should unbind only where it actually bound. Tests should cover three things. Destroying right after create, while processorService is still null, must not throw. Tapping a saved device that is out of reach must still ask the service for it and save its address. Tapping the live remote must then connect and save its MAC, and after a drop the search must resume and reconnect it.